The diary page mishandles several kinds of calendar data. Recurring events lose their rule and duration when a page is saved. "12pm" is read as midnight of the next day and "12am" as noon. An event at 0:00 loses its times. When no calendar is enabled, events from every calendar appear. A reload can leave a stale or half-filled event list on screen. Titles on later pages are coloured from the wrong day, and a failed event insert crashes the app. Pages should show and save events faithfully, whatever the rule, hour or calendar settings.

Reading events is the first problem. readEventInstances clears the shared events map and then refills it while the cursor is walked, and ReadEventsTask in CalendarActivity also clears it from doInBackground. The UI thread can meanwhile draw the grid or the events list and see an empty or partly filled map. I'll fill a local HashMap and hand it over with setEvents only after the cursor is closed, and the clear in ReadEventsTask goes. The selected-date handler skips the events list when the map is empty, so old text stays up. It should refresh whenever the map is non-null, so an empty read clears the list.

The selection the query is built from has its trailing "OR " cut off. With no calendar enabled nothing is left, and an empty selection probably matches every event, which is the opposite of what the user set. I'll append "0" in that case so the query matches nothing. The enabled check in readCalendars only tests whether the first element equals "All". Testing whether "All" is anywhere in the list is sturdier, and AddOnsDeliveryActivity makes the same test, so it gets the same fix. A billing test with EnabledCalendars set to "" should pin down that the new add-on then ends up as the only enabled calendar.

Recurring events fail on both the way out and the way back in. convertRrule shortens any rule without UNTIL, INTERVAL or BY. Its FREQ regex needs a following ";", so "FREQ=WEEKLY" alone is never shortened properly. I'll shorten only rules that have a COUNT, take the frequency as a word, and print every other rule in full. parseRRule reads back only the letter-plus-count form. Its lazy capture stops at the first ";" or ",", so a full rule could never be read back. I'll have the regex try a FREQ= form first, running up to the last letter or digit, so a trailing period or semicolon in the prose isn't taken in, and return that rule as it is. Saving also overwrites the duration of an original recurring event with "P1D". It should keep ev.duration. A test should show rules with COUNT, without COUNT and with BYDAY, and the "P3600S" duration, surviving a save.

Time parsing adds 12 for "pm" without reducing the hour first, so "12pm" becomes 24 and the lenient Calendar rolls it into the next day, while "12am" stays 12. I'll take the hour modulo 12 when the am/pm group (probably group 2 of the start and end patterns) matched, and modulo 24 otherwise, for both start and end. The display side hides the times whenever dtstart's local hour is 0, so an event at midnight is shown with no times and probably saved back as all-day. Only allDay should decide that. Tests should cover 12pm/1pm, 12:30am/1am, and an event at 0:00 that keeps its times and allDay of 0 through a save.

Descriptions are coloured through MyHtmlTagHandler with assembleDateStringKeyD(0), the selected date, so every page takes its colours from the selected day's events. Passing the page's own date fixes this. A next-day test with a title tag pointing at a next-day event checks it.

Smaller crashes and leaks come last. cr.insert can return null, and getLastPathSegment then throws. I'll use -1 as the id so that no reminder row is written. The dump routine closes its cursor only when it had rows, so it should close it in every case. MyImageGetter leaves its image streams open after decoding, so I'll close each one once the drawable or bitmap is built.